Stopping an audio recording never frees the underlying media recorder. The reference is simply dropped, so the native resource leaks. Also, stop() always reports success even when stopping fails. In release(), a failing stop skips the reset and release entirely. All paths should free the recorder, and stop() should report failure honestly.

Right now stop() calls recorder.stop() inside a try, prints any exception, then nulls the field and returns true unconditionally. The recorder is never released, so each stop leaks it. Because the field is cleared, a later release() finds nothing to tear down. In release(), stop, reset and release share one try block. An exception from stop(), which is probably common when stopping right after start or with no data, skips reset and release, and the recorder leaks there too.

In stop() I'll track whether the stop succeeded and release the recorder before nulling it, then return that flag instead of true. I keep the listener callback and the recording = false update unconditional. In release(), I split the stop into its own try so reset and release always run. A test should make stop throw and check that release is still called and that stop() returns false.